The privacy agreement dialog code in the agreement package refers to its view ids (progress bar, web view, agree and disagree buttons) through an unusual `R$id` import that probably does not resolve against the app's generated resources. The package should compile and keep its current behaviour.

Right now `ProgressRunnable`, `PrivacyDialog` and `PrivacyWebViewClient` import `info.cd120.mobilenurse.R$id` and look views up with `R$id.pb`, `R$id.web`, `R$id.disagree` and `R$id.agree`. It is unclear why the code names the id class that way. In source code, the generated ids are reached as the nested class `R.id`. A top-level `R$id` import probably fails to resolve, so this code does not build. The fix is to import `R` itself and write `R.id.pb` and so on at every lookup. I prefer this over importing `R.id` and writing a bare `id.pb`, because a lone `id` is easy to confuse with local names and reads worse. The ids, the null checks and the progress logic stay exactly as they are. That includes the runnable setting `progress + 1` from the captured value and then reading the clamped value back.

Other files probably use the same `R$id` form, so I need to search the whole project for it and fix every instance, not only these three. A compile is the main check. Beyond that, opening the dialog should still animate the `pb` bar, hide it once it is full, and attach the agree and disagree listeners in `onPageFinished`.